The SMS list builds its per-row content type from a helper meant for item keys. That reads as a mistake, and it may stop rows from sharing a content type and being reused while scrolling. Every SMS row should get the same plain content type. While in this screen, the category chip spacing should use the shared glass spacing scale instead of a hard-coded dp value. The highlight colour variable and the odd backtick-dollar property names in the rule content-type lookup should become readable, with no change in behaviour.

In SmsScreen the filtered list calls items with a key of ItemKeyAt over SmsEntity.id. For contentType it passes ItemContentTypeAt(DefaultItemKey, uiState.filteredSms). Whatever DefaultItemKey returns, it is a key helper, not a content-type helper. If it returns something per item, each row could end up with its own content type, and Compose could not reuse row compositions across items. I still need to check what DefaultItemKey returns. Either way the intent is wrong. All rows are the same SmsItem, so they should share one content type.

I prefer a dedicated object, DefaultItemContentType, that returns null and never reads the item. Writing an inline lambda at the call site would also work. An object matches how DefaultItemKey is already passed around, and it gives the null content type a name. ContentTypeLookup already documents the same always-null contract for rules. I am renaming its `$contentType` and `$items` properties to contentType and items, and dropping the @ParameterName annotations. Its invoke still indexes items first, so a bad index still throws. I should search for other callers that use those property names.

The smaller edits are cosmetic. The category chip Row uses GlassSpacing.Xs instead of 4.dp, matching the Spacer that already uses GlassSpacing.Xs in SmsItem. I still need to confirm the token's value if I want the layout to look identical. The variable mark becomes highlightColor in both highlight calls. A test should check that the content type for any valid index is null, and that an out-of-range index still throws.